The canvas method names are misleading. `selectScene` doesn't pick a scene, it refreshes the soft-key labels. `endTouch(mode)` isn't about touch, it clears latched key input. That makes the save-record flow and other callers hard to follow. The names should say what the methods do, and behaviour must stay the same.

In GameSaveRecord, every branch that ends the score-save flow sets `game.screenMode` to 13 or 2. It then calls `game.selectScene()` and `game.endTouch(game.screenMode)`. The names suggest those calls change the scene and finish a touch gesture. From the way callers use them, they probably refresh the soft keys for the current mode and clear latched key states so a press isn't read twice. The canvas's own doc comment already says latched keys stay true "until a clear method or endTouch resets them". I'm renaming them to `updateSoftKeys` and `consumeInput`. Adding wrappers that keep the old names would leave the confusion in place.

This is a pure rename. Argument order and call order stay the same. That matters because `consumeInput` takes `screenMode` after it has been reassigned. Every caller has to move together: NameEntry, LoadingView, the level-result view, the canvas text scroller and the comments that name these methods. Otherwise the build breaks. A test should check that after saving or skipping a record, `screenMode` is 13 or 2 as before and no latched key survives into the next screen.